Certificate comparison in the availability code runs on app-local helpers: a homemade object wrapper and its util class, plus an in-house Preconditions. Their types don't match what the Play services library itself uses. The wrapped certificate bytes therefore can't be exchanged directly with library code. Certificate handling should speak the library's own wrapper type and precondition checks, so certificates from another process compare correctly.

Right now SignatureCertificate wraps its certificate bytes through ObjectWrapperUtil.wrap into an app.wrapper.ObjectWrapper. In equals it takes another CertificateInterface's wrapper and compares its own certificateBytes() against the byte array from ObjectWrapperUtil.unwrap. A missing wrapper returns the current result, and a RemoteException is logged. The problem is that these wrapper and Preconditions types belong to the app, not the library. Anything crossing a process boundary, which is why CertificateInterface declares RemoteException, has to carry the library's IObjectWrapper. I'm changing getWrapper to return com.google.android.gms.dynamic.IObjectWrapper built with ObjectWrapper.wrap, and equals to unwrap with ObjectWrapper.unwrap. The imports move to the gms Preconditions, IObjectWrapper and ObjectWrapper. I could keep a thin adapter between the two wrapper types, but that only moves the mismatch around, so I'm dropping the local ones.

Other code has to move with this. CertificateInterface must declare IObjectWrapper getWrapper(), and SignatureCertificate implements it. SignInAccountStore switches from ArgumentChecks to the gms Preconditions, and its GoogleSignInAccount.m call becomes zab; what zab actually does still needs a look. A test should pin down three things: two certificates with identical bytes compare equal through the new wrapper, different bytes don't, and a null wrapper still hits the early return.